The client's helper for loading troops into a Helicarrier sends a carrier number as its first argument to the server's "load_troops" command. The server expects the town the units are loaded from. Loading troops should identify the source town so the request matches the server's contract.

Right now loadTroops in HelicarrierCommands takes an int named carrierNumber. It creates a "load_troops" command on "helicarriers.helicarriers" and adds that int as the first parameter. Then it adds the units list, converted with toArray, as one array, and sends it. The first parameter is meant to be the town the units come from, not a carrier number. The name and the Javadoc both mislead callers into passing the wrong value. The wire format stays an int followed by an array, so the fix is to rename the parameter to townId, pass it through the same way, and update the @param doc.

Because the signature's types don't change, the compiler will not flag callers that still pass a carrier number. Every call site of loadTroops still needs a look to make sure it supplies a town id. A test should check that the command's first int parameter equals the given town id and that the units array follows unchanged.